The task lists let people pick a year and a month from a date popup, and the chosen month decides which tasks the server returns. The two lists are 我的任务 and the list opened for another person. Nothing checks this today. A month in a past year could be sent as the current year's month. A month picked and then cancelled could still reach the next request. Either would silently show the wrong tasks. I want tests that pin down both behaviours: confirming a past month shows it and asks for exactly that month, and cancelling leaves the asked-for range unchanged.

This test class already drives the task screens through Robolectric. It uses helpers such as click, tapTab, follow, awaitRequest and awaitAnother, which probably come from StandInJobTest, and it reads the fields sent with each request. The date filter on the lists is not covered. The month popup opens from R.id.tv_go, offers years in R.id.ry1 and months in R.id.ry2, and closes through R.id.tv_ok or R.id.tv_cancle. Each of these paths can go wrong unnoticed: the year might be ignored in favour of the current one, the label might disagree with the request, or cancel might still commit the picked month.

I'll add a small helper that clicks the opener and then finds the popup. It does this through the application shadow's latest popup window, because the popup is a PopupWindow and not part of the activity's view tree. It then clicks the year row and the month row with clickRow and returns the popup's content view, so each caller can choose ok or cancel. A second helper builds the expected searchTime, which is two epoch-second values joined by a comma. It parses the expected bounds with SimpleDateFormat in the default time zone. I don't hard-code numbers, because the expected value has to follow whatever zone the test runs in. I'm assuming the app also works in local time, which is worth confirming against the list code.

The first case opens MyTasksActivity and waits for the initial MyTaskList request. It picks 2020 and 3, confirms, and checks two things: that tv_go reads "2020.3", and that the next request covers 2020-03-01 00:00:00 through 2020-03-31 23:59:59. Choosing a past year catches a current-year fallback. March also checks that the last day is the 31st and that the range ends at the final second of that day.

The second case opens TaskCheckListActivity with a title and a userId. It records the searchTime of that screen's first request, picks 2020 and 3, and cancels. Cancelling sends nothing, so I need another reload to see what would be asked for next. I get it by switching the type tab to 岗位 and tapping that item. The reload must carry the recorded searchTime unchanged. Comparing against the value the screen actually sent keeps the test independent of today's date.